When a screen built on the base activity, fragment and presenter classes goes into the back stack and is then popped back, it no longer works. The fragment's view is created again and the screen asks its presenter to load data, but nothing reaches the view: results loaded asynchronously never show up, so a toolbar title set after loading stays empty. A screen should load again the same way every time its view comes back, just as it does when it first opens. Today, returning to a screen through back navigation leaves it blank.

As I understand the lifecycle, the presenter gets its view once, in the constructor, and it is used through mRootView. When the fragment's view is destroyed on the way into the back stack, the presenter's onDestroy runs. It probably drops mRootView and calls unSubscribe, which unsubscribes mCompositeSubscription but keeps the object. When the view is recreated, onStart runs again, and two things go wrong. mRootView is probably still null, so a callback like mRootView.setCenterText has nowhere to go. And an RxJava CompositeSubscription that has already been unsubscribed cancels anything added to it right away, so work queued through addSubscribe in initData is cancelled before it can deliver.

My fix stays inside BasePresenter so every screen picks it up. The presenter keeps the view from the constructor in a final field, and onStart puts it back into mRootView. I don't want the fragment to hand itself to the presenter again, because that would mean changes to every subclass and to the injection code. unSubscribe also sets mCompositeSubscription to null after unsubscribing. I still need to confirm that addSubscribe creates a new composite when the field is null; I expect it does. The alternative is to stop unsubscribing in onDestroy, but that would let old work write into a view that has been torn down. The edge case I care about is onStart running the first time: restoring mRootView there sets the same value it already has, so nothing changes.

The test needs a presenter whose load delivers through the main-thread scheduler, so the result arrives after addSubscribe and is affected by a dead composite. It goes into a fragment whose initData triggers the load. The test opens the activity, idles the looper, and checks the toolbar centre text. Then it replaces the container with a plain fragment on the back stack, pops it, idles again, and expects the same text.